When a recycled ImageView is given a blank path, a slow download started earlier for that view can still finish and overwrite the placeholder with the wrong picture. Separately, each network fetch leaves its input stream and HTTP connection open after copying to the cache file, so sockets leak. Blank paths should show only the placeholder, and fetches should release their connections.

In DisplayImage, the placeholder is set first, and a blank path logs and returns before the view's url is recorded in imageViewUrls. That means whatever url was recorded earlier for this view stays current. So isRequestStale probably still treats that older pending load as valid, and its bitmap lands on a view that should show only the placeholder. I should drop the view's entry from imageViewUrls on the blank-path branch. Then any pending result for it no longer matches and is discarded. Registering the blank path as a url would be odd, and removing the entry expresses "nothing wanted" directly. The doc comment needs to say this too. I still need to check how isRequestStale treats a view with no entry, because the drop only works if a missing entry counts as stale.

In the download code, conn.getInputStream() is copied into a FileOutputStream, and only os is closed. Neither is nor conn is ever released. I'll wrap the copy in try/finally so that is.close() and conn.disconnect() run even if the copy throws. The output stream still is not closed on a failed copy. A test should recycle a view to a blank path while a load is pending and assert that the placeholder stays.